The main screen's wishlist collection is hard to follow: the scope parameter uses an unclear type name and the flow is wrapped in unclear helper calls. The screen should wait until the wishlist has loaded, skip repeated identical lists, and show the wishlist's size on its badge. The code should say this plainly so it can be maintained.

Today `collectWishlist` casts the provider's result to `WishlistViewModel`, which throws on anything else. It then wraps `viewModel.wishlistFlow` in `h(e(...))` and calls `.e(...)` with the handler. The names don't say what they do, and its `scope` parameter is typed `a0`. The sibling functions `collectLifecycle`, `startup` and `collectState` take the same `a0` scope, so I'm moving all of them to `CoroutineScope` together. `WishlistViewModel` needs a real `wishlistFlow`: a `MutableStateFlow<List<String>?>` that is null until the list loads. `WishlistUpdateHandler` needs to be a `FlowCollector<List<String>>` that passes the list size to `updateWishlistBadge`.

I'll write the chain with the standard operators: `filterNotNull()` so the unloaded null never reaches the handler, `distinctUntilChanged()` so equal lists don't redraw the badge, then `collect` into the handler. I could pass a lambda to `collect`, but the handler class keeps the badge logic in one place, the same way `StateUpdateHandler` does. A test should check that the badge stays untouched while the flow is null and shows the size once a list arrives. It should also check that emitting an equal list doesn't trigger another update.